After the tone screen (ToneActivity) is closed, it apparently keeps reacting to earbud state changes. When the earbuds disconnect later, the destroyed screen still runs its initialisation and logs "init onInit". A closed screen should stop listening to the earbuds entirely, so it does no stray work and does not keep itself alive after it is gone.

ToneActivity probably registers a listener on the earbuds' connection state when it starts, and nothing removes that listener when the activity is destroyed. So once the screen has gone through pause, stop and destroy, a later change to "connected" still reaches the old instance. That instance then re-runs its init path, which logs "init onInit". I want to end that subscription as part of the activity's lifecycle teardown. Unregistering in onDestroy matches where it is torn down. Doing it in onStop would also stop the callbacks, but I still need to check whether the screen relies on updates while it is stopped or merely in the background. I also need to confirm that the listener is the same object on both sides. If it is an anonymous lambda created at registration, removal will silently miss, so I will keep it in a field.

The test builds the activity with setup(), then pauses, stops and destroys it, and lets pending work run. It clears ShadowLog and flips earbuds.connected to false with changed("connected"). It asserts that no log message contains "init onInit". That log line is my signal that the callback fired. Clearing the log after destroy matters, because the screen's own first init would otherwise already be in the log and make the test fail.